The index tab fragments, starting with the shopping-cart tab, are hard to read and maintain. They override and call methods with unclear one-letter names such as `a(...)`, `e()`, `h()` and `g(...)`, and they log through `LogUtil.d`. Nobody can tell at a glance which lifecycle step a method is, or what a call does. The wanted outcome is that these fragments use the standard fragment names for view creation, view teardown, host activity, arguments and starting an activity. Cart behaviour must stay the same: loading, the reload bar and opening external app schemes.

Right now the cart fragment does its ButterKnife binding in an override called `a(LayoutInflater, ViewGroup, Bundle)` and unbinds in `e()`. It gets the host activity with `h()` for `webView.setListener` and for `WebLoadingHelper.handlePageStart`. It launches an installed scheme's app through `IndexShopCarFragment.this.a(intent)` inside `shouldOverrideUrlLoading`. It logs with `LogUtil.d`. None of these names says what it does. The sibling fragments follow the same pattern: Ddq, Broadcast and Personal override `a`/`e`, and Personal builds its instance with `g(mine)`.

The fix is a rename to the names these calls stand for: `onCreateView`, `onDestroyView`, `getActivity()`, `startActivity(intent)` and `setArguments`. The logging call becomes `LogUtil.debug`. I'm not wrapping the odd names in readable helpers. That would leave two names for one thing, and overriding the real lifecycle methods makes the order of the super calls obvious. Binding still happens after `super.onCreateView` returns the view, and unbinding still happens after `super.onDestroyView`.

The real knock-on is in `IndexPersonalFragment`. It already declares its own `getActivity()` that returns `h()`, probably to satisfy a view interface. Once `getActivity()` means the fragment's own method, that override probably clashes with the framework one, and returning `getActivity()` from inside it would recurse. So the interface method becomes `getHostActivity()`. While I'm changing that interface, I'll give its vague getters meaningful names: `getContainer`, `getImageView`, `getTitleText` and `getTimeText` become names matching the views they return. Every presenter calling these needs updating. `BaseFragment` and `LogUtil` also need a look, to confirm they expose `onCreateView`/`onDestroyView` and a `debug` method respectively.

On edge cases, `getActivity()` can be null once the fragment is detached, and the web view callbacks can fire late. Whether `h()` behaved any differently in that state still needs checking, and I want the same behaviour, not a new crash. `startActivity` from a fragment also requires it to be attached, so the non-http scheme check and the `isSchemeAppInstalled` guard stay as the only conditions around it. The `loaded` flag, the 100 ms delayed message 0, and `backDisabled` in `goBackInWebView` stay exactly as they are.

A test should show that the framework actually calls the renamed overrides. After the view is created, the ButterKnife fields such as `progressShopCar` and `linearShopCarTopReload` are non-null. After `onDestroyView` they are null. Loading a URL on a non-http scheme with an installed handler should start an activity. A page start on a URL containing "cart.htm" should leave the reload bar invisible, and any other URL should make it visible. For the personal tab, `newInstance` should carry the "tag" argument. `getHostActivity()` should return the attached activity, and the renamed getters should return the matching views.